When erosion reports are exported to CSV, a value in otherosion.csv may not sit under the header it belongs to. A village id or a reported date could appear in some other column. Anyone opening the file in a spreadsheet or loading it elsewhere would then misread the data without noticing. The export should put every erosion field under its own column name: the village under fkVillage, the date under dateReported. There should also be an automated check that fails if the columns and values ever drift apart again.

The export runs from MainActivity. Clicking btnViewLog starts a login activity for a result, and a RESULT_OK on return writes the CSV files to external storage. The existing export test only checks the toast text and that the export folder exists. Nothing checks what ends up inside any file. For erosion reports, the header row and each data row are probably built separately, so a field added, removed or reordered on one side would shift every later value by a column. No error is raised when that happens. I still need to look at the erosion exporter to confirm how it builds the header and the row before I decide whether it needs fixing.

The test should go through the real path. It calls standIn(), sets the mobile device with MobilePref.setMobileDevice, and grants WRITE_EXTERNAL_STORAGE. It inserts one OthErosion through OthErosionRepo with setFkVillage(40) and setDateReported("15/01/2024"), then drives MainActivity. It clicks btnViewLog and answers the started activity with RESULT_OK. It then reads ExagriCSV/otherosion.csv from Environment.getExternalStorageDirectory(). Inserting through the repository, rather than writing rows by hand, means the test sees exactly what the app would export.

I'll read the file with opencsv's CSVReader instead of splitting on commas. A real parser handles quoted fields and empty values correctly, so a blank column keeps its place instead of collapsing. Each value is then found with the header's indexOf("fkVillage") and indexOf("dateReported"), not a fixed index. That checks exactly what matters: each value sits under its own name. The column order stays free to change later without breaking the test. I chose two values that cannot be mistaken for each other, an integer and a date string, so a one-column shift shows up clearly. The other fields are left null on purpose, because null handling is where a row could quietly lose a cell and fall out of step with the header.

The test needs imports for CSVReader, FileReader, Arrays, List, OthErosion and OthErosionRepo. The assertions should fix only the two checked values under their headers in the first data row, plus the implicit requirement that both headers exist. If a header is missing, indexOf returns -1 and the array access throws, so the test fails loudly instead of passing by accident.